The polynomial arithmetic code carries dead weight that obscures what it does. There are calls whose results are discarded, redundant local copies, unused timing variables and empty blocks. The cleanup should make the code easier to read and maintain without changing any results.

In BigPolynomial, the method that begins with the null check on m calls getVariable() and throws the return value away before building g from "1x0". I need to confirm that getVariable() has no side effects the rest of the method depends on. If it is only a getter, the call is dead and can go. In pow(int n), the local ind is just a copy of n and is never changed, so using n directly keeps the same recursion: 0 gives 1x^0, 1 clones this, even n squares pow(n/2), and odd n multiplies this by pow((n-1)/2) squared.

The same kind of cleanup applies in the companion classes. These are discarded getVariable() and degree() calls, unused twoToTheBL copies, leftover currentTimeMillis bookkeeping, an empty mod-500 block, and casts that are probably redundant on clone() and get() if those already return the right type. Existing tests should pin the behaviour down. pow for n = 0, 1, an even exponent and an odd exponent should give the same polynomials as repeated multiplication.